The ringer dialog and the sleep dialog save their chosen index under the same preferences key, so picking a ringer option changes which sleep option is preselected, and the reverse. Each dialog should remember only its own last choice and reopen on it without being affected by the other.

Right now RingerDialog reads and writes the int "which" in the "userValue" preferences. A class comment says SleepDialog uses the same file name and key, and SleepDialog carries a matching comment. That shared key is the cause: whichever dialog saved last decides the starting selection of both. I want to give the ringer its own key, "ringer", for both the read in the constructor and the putInt in the choice callback. The file name stays "userValue", since only the key clashes and a new file isn't needed. Keeping SleepDialog on "which" means its saved choice survives an update. A ringer choice saved under the old key won't carry over and the ringer falls back to index 0. I can live with that. The comments in both classes that describe the sharing become wrong and should go.

A test should choose index 2 in the ringer dialog and check that "ringer" holds 2 and the dialog reopens on 2. It should then open the sleep dialog and see it still starts at 0. After choosing 5 there, sleep should reopen on 5 while the ringer still reopens on 2.